Exception handling across the codebase calls a helper named `a_2` from the package `com.google.a.a.a.a.a`, with methods `a` and `b`. Nobody can tell what these calls do or where they come from. Every catch block should state plainly that it prints the exception's stack trace, to a given writer or to the default output, so readers and maintainers can follow error paths.

In EffectCameraInput the catch blocks use the unclear helper in two ways. The camera retry path calls `a_2.a(e, pw)` to write the stack trace into a `PrintWriter` over a `StringWriter`, then logs the text with `Log.e("CameraInput", ...)`. The `setParameters` and `openCamera` paths call `a_2.b(e)`. Only the one-letter method name tells these forms apart, and the same pattern runs through data, RTMP, filter, login, UI and utility classes. I'm mapping them onto the desugar runtime's `ThrowableExtension`: `a(e, pw)` becomes `printStackTrace(e, pw)` and `b(e)` becomes `printStackTrace(e)`. That keeps the writer overload where a writer is passed, so the logged string is still built the same way. I'm not switching to `e.printStackTrace()` or logging directly, because matching the existing shape changes nothing else in how errors are handled.

Each affected file also needs its import swapped, and the last `a_2` reference has to disappear so the project compiles without that package. A search across the project for any `a_2` use I've missed is still needed. It would also be worth checking that `ThrowableExtension` is actually available at compile time. A test should confirm that the camera retry log still contains the stack trace text.